The presenter factories in app.core, such as the one for the New England presenter, implement a project-local Provider2 interface and check for null with Preconditions2. They should instead plug into Dagger's own factory contract and use Dagger's own null check. That way the rest of the Dagger graph can use them directly as ordinary Dagger factories.

Right now NewEnglandProvider2 implements Provider2 of NewEnglandContract.NewEnglandPresenter. Its get calls module.provideNewEnglandPresenter() and passes the result through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create returns Provider2. Nothing is cached, so each get asks the module again. Every sibling factory in this package (zones, news, status, map, city chooser, filter cities, current system status) follows the same Provider2/Preconditions2 pattern. I'll switch them all together so the package stays consistent and no caller is left seeing a mix of types.

The fix is to implement dagger.internal.Factory, return Factory from create, and call dagger.internal.Preconditions.checkNotNull with the same message. I'm keeping get's behaviour unchanged: no memoization and the same null message. Callers that declare Provider2-typed fields or call create probably need updating, and whether Provider2 and Preconditions2 still have other users needs a look. A test should check that create returns a Factory, that get calls the module on every call, and that a null from the module raises the same message.